The test helper that logs in on the login screen waits for the next screen for too short a time. A login through the stub server can answer more slowly than that, and tests fail for no real reason. The helper should wait for the login's answer as long as the splash wait does.

Today logIn fills in the phone and password fields, clicks bt_login and returns next(login). next with no timeout waits only for the default time. Logging in is a round trip to the stub server, and the screen after it, probably LoadingActivity, opens only when the answer arrives. That can take longer than the default, so the helper fails while the app is still working normally. Another test now taps the login button by hand and then waits with next(loggedOut, 60000). The login helper should wait the same way, with the 60000 ms bound on the overload that takes a timeout. I keep the default for other callers of next, because raising it for everyone would hide real hangs on screens that should open quickly.

Nothing else in the helper changes. The fields and the button stay the same, and only the wait grows. I update the doc comment to say the login's answer gets the same wait as the splash. A test should show that a login which answers slowly but within the bound still returns the opened screen. It should also check that a login which never opens anything still fails at the bound and does not hang.